The Retrofit service interfaces for the dynamic feed (DynamicListService, AttentionListService, SearchService, RecommendService, AttentionDetailService and others) declare every call as returning `l_2` from package `g.a`. That name is unclear: it says nothing about what it is, and the standard RxJava operators and the Retrofit RxJava call adapter do not obviously work with it. We want every one of these endpoints typed as a plain RxJava 2 `Observable` of the same `BaseModel` payload. The paths, query names, bodies and payload types must not change. This keeps the API layer readable and consistent for anyone calling it.

Today every method in DynamicListService has an `l_2<...>` return type imported from `g.a`. That covers dynamicList, attentionList, attentionRecommendList, getCustomerDynamicList, getMyCollectDynamicList, searchAll, searchDynamic and getNov11CarList. The generic argument is always a `BaseModel` wrapping the real payload: a list of DynamicDetailModel, a PageModel, DynamicAttentionRespModel, SearchResultDynamic, or a list of Nov11Card. The sibling service interfaces use the same pattern. What `l_2` is remains unclear from the name. Because it stands in the return position of every Retrofit method, it decides which call adapter Retrofit looks for and which operators callers can chain.

My fix is to make `io.reactivex.Observable` the return type everywhere and import it in place of `g.a.l_2`. I keep the type parameters exactly as they are. I considered switching to `Single`, since each HTTP call emits once. I rejected it because callers are probably written against a stream type, and changing the arity would turn a type cleanup into a behaviour change. I also rejected a local alias or wrapper interface, because it would just move the unclear name somewhere else.

Nothing about the requests themselves should change. Every `@GET` and `@POST` path, every `@Query`, `@Path` and `@Body` parameter, and their order stay the same. That includes quirks the signatures show. getCustomerDynamicList takes size before current, while getMyCollectDynamicList takes current before size. searchAll posts a body but also sends current and size as query parameters. These are not mine to fix here. The multi-line signatures, such as attentionRecommendList and searchDynamic, keep their continuation parameters. Their indentation will sit slightly off against the longer method name, which is only cosmetic.

The same edit has to land in every service interface that imports `g.a.l_2`. That includes AttentionListService, ClassifyDynamicService, SearchService, DynamicService, RecommendService and AttentionDetailService, plus any others in the api package. A grep for the import will find them. Beyond the interfaces, a few things still need a look. First, the Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`; otherwise the service calls will fail at runtime when a service method is first called. Second, the presenters and repositories that subscribe to these calls may store the result in fields or pass it to helpers typed as `l_2`. Those need to be retyped, or the build breaks. Third, any custom transformer or subscriber class typed against `l_2` probably needs the same treatment.

A useful test creates each service from a Retrofit instance configured like the app's, pointed at a mock web server. It should then check four things. Each method returns an `Observable`. Subscribing issues the expected method and path. The query parameter names and values match, for example `current` and `size` for attentionList. The JSON envelope parses into the declared `BaseModel` payload. One case with an empty list body is enough to show that the list-typed endpoints still parse. At minimum, the project compiling with no remaining reference to `g.a.l_2` confirms the sweep is complete.